Error logging across the app goes through an unclear call, h0.a.a.b(...), which hides what happens to the error. Every place that logs a throwable, including TransferThread's read failures, should log it through Timber's error level directly, so the logging is readable and consistent.

In TransferThread, both catch paths log the exception with h0.a.a.b(e). One is the inner handler around listener.onMessage, the other is the outer read failure. Each then resets bytesTransferred and expectedSize to 0L and either calls listener.onTransferFailed or checks isConnected. The call probably forwards to Timber.e, but the name says nothing, and the same pattern repeats in ErrorHandler, the Bluetooth threads, BluetoothConnectionManager, the storage classes and the presenters. I will import timber.log.Timber and call Timber.e(e) in its place. That keeps the error level and the throwable-only form, and it changes only the call site. It also keeps a plain static call rather than wrapping logging in another helper of our own.

The control flow must stay exactly as it is. The counter resets, onTransferFailed, and the isConnected branch that leads to onConnectionLost remain in the same order. Every other file that uses the old call needs the same swap and import. Afterwards I should search the project for remaining h0.a.a.b uses and confirm that Timber is on the classpath. A test could confirm that a failing read still resets both counters and still reports the failure.